Clean up misspelled and oddly cased local names in PromilleTesterActivity. The "add drink" button variable is spelled butGoToDringKlist, and showAlert takes a capitalised parameter named Message. Both should follow ordinary Java naming so the code is easier to read and search, with no change in behaviour.

In onCreate, the button found by R.id.but_GoToDrunkList is held in a local named butGoToDringKlist, which is a typo of "drink list". showAlert(String title, String Message) names its second parameter with a capital letter, so it reads like a type. Both are purely cosmetic. Renaming them to butGoToDrinkList and message matches Java conventions and the rest of the naming pass going on elsewhere in the project, such as in Drinks, DrinkerSaver and ShareActivity.

The button local and the parameter are each used only inside their own method, so only those uses need updating. The layout id stays as it is, because changing it would mean touching the XML. The public signature of showAlert keeps the same types, so callers are unaffected. No test is needed beyond confirming that the activity still compiles and that both the button and the alert still behave as before.